Player chain and crash states are checked against bare integers such as 0, 1, 2 and 3 in the game logic, helicopter and blast-radius code. Readers cannot tell what each state means without explanatory comments, and a renumbering could silently break things. These checks should use the named state values ObjPlayer defines, with gameplay behaving exactly as it does now.

Today GameLogic compares player.chainState and player.crashState to raw integers. chainState 0 halves fpDesiredYOffset when the chain is folded. Crash states 2 and 3 gate the respawn and game-over wait. A chainState other than 2 makes a non-abduction-target hold call abductAbort. ObjHelicopter's blade check uses chainState 2 or 1, and ObjBlastRadius skips force while crashState is non-zero. The meanings survive only in nearby comments, which makes the code fragile.

I'm replacing each literal with the matching ObjPlayer constant: eChainStateUp, eChainStateExpanding and eChainStateDown for the chain, and eCrashNone, eCrashExploded and eCrashWarping for crashes. I'm not introducing a new enum type, because that would mean retyping the fields and every assignment. The constants have to equal the old literals (Up 0, Expanding 1, Down 2, None 0, Exploded 2, Warping 3), or behaviour shifts, so I still need to check their values in ObjPlayer. Assignments elsewhere that still use literals deserve a look. A test should confirm the folded-chain offset halving, the respawn timing in crash states 2 and 3, and the blade-cut condition are unchanged.